Several activity tests simulate an unreachable backend by stopping the mock server by hand and then setting the server field to null in a finally block. That bookkeeping is copied between tests and easy to get wrong. I want one shared way to run part of a test with the server down, so the tests read clearly and cannot leave the fixture broken.

Right now `serverDownShowsErrorToast` calls `server.stop()`, runs its assertions in a try block, and sets `server = null` in the finally block. The null is probably there so the shared teardown does not stop the server a second time. `DisciplinasActivityTest` repeats the same pattern. Each copy relies on an unwritten rule about how the base class cleans up. I'd rather give `AppTest` a single `withServerDown` helper that takes a block and owns the stop-and-cleanup rule. Inlining the pattern again in each new test is the alternative, and it keeps that rule implicit.

The block may throw, and restoring the server probably can too, so both test methods now declare `throws Exception`. In the favourites test the whole body moves into the block, including the `waitFor` on the toast. In the disciplines test only `confirm(activity)` runs inside the block. The toast count is then asserted directly, with no `waitFor`. That only works if the helper lets pending background work finish before it returns, and I still need to check how that behaves with Robolectric's loopers. The tests should still pin down the "error" toast, the null adapter, the hidden progress bar, the unchanged stored category "1", and the fact that no activity was started.